The query builders that fill in the integration-component, field and applet templates break when a name or id contains a single quote or a regex-special character such as a dollar sign or backslash. An apostrophe ends the SQL literal early, so the query fails or means something else. A `$` or `\` in a value can make `replaceAll` throw or change the text. Names and ids should reach the generated SQL exactly as written, inside properly quoted literals, so that objects with such characters can be looked up reliably.

Four builders assemble SQL by hand. Two take a list of objects and read each name through `getName()`, and two take a list of field names directly. Each wraps every value in single quotes, joins them with " , ", and then puts the result and an id into a template with `String.replaceAll`. The templates are `m_selectedIC`, `m_selectedFields`, `m_appletFieldQuery` and `m_formAppletFieldQuery`. In the two applet builders the applet id is not put in by template. It is appended after the datasource step, followed by a closing quote. Nothing in any of these paths looks at what the values contain.

There are two separate causes. First, a value with an apostrophe is copied into a single-quoted SQL literal as is. The literal ends early and the statement is malformed. Second, `replaceAll` reads its replacement argument as a pattern, not plain text. A `$` followed by a digit becomes a group reference, and a stray `$` or `\` throws. Either way the input text is mangled before it reaches the database. A field or component name with a dollar sign is plausible, so this can already happen.

I'll add a small private static helper that doubles single quotes, the standard SQL way to escape a quote inside a literal. Every name and id will pass through it before it touches the query. For the replacement problem I'll wrap each replacement argument in `Matcher.quoteReplacement`, which needs an import of `java.util.regex.Matcher`. I'm keeping `replaceAll` rather than switching to `String.replace`. The placeholders are plain words, so `replace` would do the same job. But quoting the replacement leaves the template matching exactly as it is now and keeps the change narrow. Bind parameters would be the cleaner long-term design. That would mean reworking how these templates are stored and run, which is a bigger change than this fix needs.

Order matters. The quote-doubling happens per item, before the item is wrapped in its outer quotes. The outer quotes that separate list items must not be doubled. `quoteReplacement` is applied to the finished list string, so it only protects `$` and `\` and leaves the doubled quotes alone. The ids substituted into `ID1` get both steps. The appended applet id only needs quote-doubling, because it is joined with plain concatenation.

On edge cases, the helper takes an `Object` and uses `String.valueOf`, so a null name becomes the text "null". Plain concatenation already produces the same text today, so that behaviour does not change. Empty lists still skip the loop and give an empty list string, as before. Values with no quotes or regex characters produce exactly the same SQL as now. The `DATASOURCE` replacement still passes `getDatasource()` unquoted and probably deserves a look separately.

Tests should build each of the four queries with names such as O'Brien, a value containing `$1`, and one containing a backslash. They should check three things: apostrophes come out doubled inside single-quoted literals, the `$` and `\` text appears exactly as given, and no exception is thrown. A control case with ordinary names should confirm the output is unchanged.